In the endless scroll listener, the local variable in onScrolled that decides when to load the next page is named for the first visible item. It actually holds the last visible position, taken from the layout manager for staggered grid, grid and linear layouts. A comment has to point out the mismatch. The name should match what the variable holds, so the trigger condition reads correctly at a glance and no one "fixes" it by switching to a first-visible lookup. Behaviour must not change.

Today onScrolled declares firstVisibleItem and fills it from findLastVisibleItemPositions (taking the max across spans via findMaxValue) for StaggeredGridLayoutManager. For GridLayoutManager and LinearLayoutManager it uses findLastVisibleItemPosition. The load check is that the value plus visibleThreshold is greater than totalItemCount, and the comment beside it has to say the "first" variable really holds the last position. The name is the only problem. The logic relies on the last visible position, but a reader would take it for the first and might "correct" the calls to findFirstVisibleItemPosition, which would quietly break loading near the end of the list.

I am renaming the local to lastVisibleItem everywhere it appears: the declaration, the three branch assignments and the threshold check. Since the name now says what it means, I am trimming the comment to drop the parenthetical. I am not touching the alternative the comment hints at, switching to first-visible positions, because the last-visible check is the intended trigger and that would change when onLoadMore fires. The previousTotal/loading bookkeeping and the loadThreshold computation from currentPage and initialPageSize stay as they are.

The variable is local to the method, so no other code refers to it and nothing else needs changing. Existing tests, if any, should pass unchanged. A useful test would pin the trigger: with a linear layout manager, onLoadMore should fire only when the last visible position plus visibleThreshold exceeds totalItemCount and loading is false. It should also fire again only after the total has grown past the previous total by the recorded margin.